The collection record screen still talks to the pull-to-refresh layout through short, unclear method names (m, z, u) and imports a refresh event type from a local refresh package. It also reads view-model data through getter-style accessors and request-style methods, while the other screens that share these view models are moving to one consistent API. As things stand, this screen is out of step with the shared view model and the refresh library. It should use the library's own refresh API and the view model's current names, with no change to how paging, refreshing or loading works.

The fragment wires a SmartRefreshLayout with z { onRefresh(it) } and stops the spinner with m(). It checks u() before it shows the loading view. RefreshEvent comes from a local refresh package. On the view model it observes getUserInfoLiveData(), getPayLogLiveData() and getShopInfoLiveData(), and it fires requestUserInfo(), requestShopInfo() and requestPayLog(...). Nothing in the logic is wrong. The problem is that these names do not line up with the refresh library's public API or with the view-model surface the sibling fragments now use. BalanceFragment and BalanceBFragment are moving to read userInfo and shopInfo as properties, and BalanceFragment to call loadUser and loadShopInfo, so this screen needs to match.

For the refresh layout, my reading is that m() is finishRefresh(), z is setOnRefreshListener and u() is the isRefreshing check. That reading fits each call site. m() runs wherever a response or a failed fetch ends. z receives the refresh handler. u() decides whether to show the full-screen loading view, because while a pull refresh runs the layout already shows its own indicator. RefreshEvent becomes an import alias of com.scwang.smart.refresh.layout.api.RefreshLayout. That keeps the onRefresh(it) signature readable without touching the handler body. I prefer the alias to renaming the parameter type throughout. It is the same approach BalanceBFragment takes, and it keeps the change narrow.

For the view model, the LiveData getters become the userInfo, payLog and shopInfo properties. The request methods become loadUser(), loadShopInfo() and loadPayLog(...), with the same arguments in the same order: shop id as a string, start and end date, clerk id, page, and brand type as an optional string. I still need to check that the view model used here really exposes those exact names. The balance fragments are moving to a view model that exposes userInfo, shopInfo, loadUser and loadShopInfo, but payLog and loadPayLog are probably new for this fragment's model. I also have to confirm whether loadUser takes a user-type argument. BalanceFragment passes AppCache.getUserType(), but this call site passes nothing today.

The behaviour around the renames must stay the same. An empty pay-log result still finishes the refresh and turns load-more back on. The surrounding page logic, which clears on page 1 and ends load-more on later pages, is untouched. A non-empty result still finishes the refresh before it replaces or appends rows. nofetch() still finishes the refresh, sets the empty view and shows the network-error toast. The fetch still runs only when both startDate and endDate are non-null, and a brandType of 0 still maps to null. I am not changing ViewClickUtils or the other imports in this file.

The other screens get the same treatment: BalanceBFragment, BalanceFragment and OrderTemplate1Fragment, where a(this::onRefresh) turns into setOnRefreshListener. Each must compile against the same view-model and library names, or the build breaks.

For tests, a fragment-level check should pin down a few things. A pull refresh calls the listener and, once payLog emits, the layout is no longer refreshing. With an empty page-1 result the list is empty and load-more is enabled. When isRefreshing is true the loading view is not shown. On launch, the user and shop info loads are triggered once.